The teacher homepage fragment still calls the account profile by its old method names: the listener add/remove pair, the official check, the fan count, the region code, the avatar getter, and the old servicer-status lookups. The account profile has been reworked, with the logged-in teacher's profile now built on the public servicer profile, and those names no longer match it. The homepage has to work against the reworked profile with no visible change. Same follower entry rules, official-account handling, region label, avatar, lesson-count label and status reporting, so the app builds and teachers see the same page.

Today the fragment registers itself with `accountProfile.addProfileUpdateListener` in `initData` and removes itself with `removeProfileUpdateListener` in `onDestroy`. It also reads:
- `isOfficial()` in four places: the official-account add, the apply-entry visibility, the lesson-count label and the video-intro entry.
- `getFansCount()` for the follower entry and the follower count text.
- `getRegionCode()` for the region label.
- `getAvatar()` for the circle avatar.

On top of that it converts status codes with `ServicerStatus.statusOf` and compares against `ServicerStatus.kOffline.getValue()`.

The reworked profile exposes different names for the same things. The listener pair is now `registerOnProfileUpdateListener` and `unregisterOnProfileUpdateListener`. The official check is `isOfficialTeacher()` and the follower count is `getFollowerCount()`. The region is `getIpRegion()`, the avatar is `getAvatarUrl()`, and status conversion is `ServicerStatus.fromValue` with `value()` for the raw code. The new `ServicerProfile` uses `fromValue` itself when parsing "status", and it fills the follower count from the "fans" key, so the meaning carries over.

I plan to rename call sites in place rather than add deprecated aliases with the old names on the profile. Aliases would keep two vocabularies alive on a class that is meant to replace the old one. The other screens, such as `ServicerAccountInfoActivity` with its `isOfficialTeacher` and `getLabels` calls, are moving to the new names at the same time anyway. I keep every condition exactly as it is:
- The official account 2638495 is still added only when privilege is `kAuditThrough` and the profile is official.
- The followers page still opens only when the count is above zero, and it passes the same count as "fav_count".
- The working flag still defaults to true when the status query fails.

The comment in `onDestroy` that names the pairing call needs its wording updated too.

Some edge cases need a check:
- **Region.** `ServicerProfile.parse` stores the "ipregion" object as a JSON string, or null when it is absent. So `IpRegionInfo.parse` probably receives null for profiles without a region. It still needs a look that this yields an empty region, which hides the label, rather than throwing.
- **Listener registration.** The new registration skips a listener already in the list, and the list is copy-on-write. A second `initData` on the same fragment therefore should not double-notify, and unregistering during a callback is harmless.
- **Follower count.** If "fans" is missing, `optInt` gives 0 and the followers entry stays closed, matching the zero guard.

Other callers of the old names elsewhere in the homepage module still need a search. Likely candidates are `ViewUtilFunctions.updatePrivilegeStatus` and anything that builds a `ServicerProfile` from the account profile. I also need to confirm that the `ServicerProfile(accountProfile, status)` constructor accepts the new account profile type. It takes a `MemberInfo` and copies servicer fields when given a `ServicerProfile`, which the account profile now is, so the rating detail page should receive a fuller owner than before.

Tests should pin the unchanged behaviour against the new profile:
- The follower entry does not navigate at zero followers and passes the exact count otherwise.
- The official account is added only for an audited official teacher.
- The lesson-count text shows the new-teacher label for official teachers.
- The region label hides when the parsed region is empty or absent.
- The status mapping turns the offline code into `kOffline`.
- The fragment receives a profile update after refresh and stops receiving them after `onDestroy`.